Many demo and filler classes call a shared helper class in the androidx.fragment.app package whose name is a single letter, and its methods are single letters too: one builds a list from five strings, one appends four strings to a list, and one returns a random int from a bound. At call sites such as "int factor = e.d(88)" a reader cannot tell what happens without opening the helper. The class and its three methods should have descriptive names at every use, and behaviour must stay exactly the same.

Today every class in this group, including RandomListDemo4, imports androidx.fragment.app.e and calls three static methods on it. e.p takes five strings and returns an ArrayList that is then shuffled and picked from. e.z takes a list and four strings, and the following shuffle and pick treat those strings as members of the list, so it probably appends them in place. e.d takes an int such as 88, 181 or 12 and returns an int that goes into the "Useless calculation" arithmetic. None of these names says any of that. The comments beside the calls explain the flow around them, and only a few, such as those about four appended words, say what a helper does, so the names are the problem.

My plan is to rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. Every call site then says what it does. "SharedHelpers.randomInt(88)" shows that a random value is being drawn, and "SharedHelpers.addAll(list, ...)" shows that the list grows before the shuffle. The comments that depend on that growth, such as the one about "irritate" being added twice or the one about two batches of four words, become easier to check.

I could also replace the helpers with standard library calls: a new ArrayList from Arrays.asList, Collections.addAll, and a fresh Random with nextInt. I won't do that here. I haven't yet confirmed exactly how e.d draws its value or which bound it uses, so swapping in my own version could change the output. Inlining would also spread several lines across dozens of call sites in many files. Keeping one shared class and only renaming it keeps every call a single expression and leaves behaviour as it is. I also don't want a thin alias layer kept next to the old names, because then both spellings would remain in use.

The rename has to reach every user in the same step, or the build breaks. That means the helper class's own declaration and file, plus every importer: RandomListDemo4, RandomListDemo, the several FillerActivity and DemoActivity classes, and probably others in the project. I'll search for the import of androidx.fragment.app.e and for "e.p(", "e.z(" and "e.d(" to be sure none are missed. A bare single-letter name is easy to miss in a search, so I'll let the compiler confirm the result. The argument lists stay the same everywhere: five strings, a list plus four strings, and one int. The raw ArrayList types and the casts to String are left alone.

I need to watch for side effects. In calculateDateFromRandomItem and throwWrappedException, two random ints are drawn back to back, and the order of the calls must not change. The expressions value * factor - value / factor divide by the random result, so a zero divisor would throw ArithmeticException, and one neighbouring comment already notes this. Whether randomInt can return zero depends on its body, which this rename does not touch. I'll also check that the name SharedHelpers doesn't clash with anything else in androidx.fragment.app.

Tests should pin down the helper behaviour. newArrayList must return a mutable list holding its five arguments in order. addAll must append its four arguments after the existing items, so a five-item list becomes nine. randomInt must stay within whatever bound it honours today. Beyond that, a full compile of every touched class confirms that no reference to the old name is left.